Several identifiers across the codebase are misspelled. Examples are the Trip getters for start and end location display names ("Dysplay"), "previus", "seperator", "DISCUNTS", "ARGUMEN" and a barcode width parameter called "with". These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and stored data keys should stay exactly as they are.

In Trip, the constant ST_DYSPLAY_NAME holds "display_name", and the public getters getStartLocationDysplayName and getEndLocationDysplayName read that key from the start or end location JSON. If a JSONException is thrown they return an empty string. The only problem is the spelling. I rename the constant and both getters to the "Display" form. The string value "display_name" does not change, because it is the key in stored data, and renaming it would break reading existing trips. The try/catch and the empty-string fallback stay as they are.

The getters are public, so every caller has to be renamed in the same change, or the build fails. Callers include FragmentTrips, which fills the start and end location views, and FragmentStadistic, which sets directionParking from the end-location getter. A project-wide search for "Dysplay" should confirm that no other callers are left. A small test should check that a trip with a display_name key returns it through the renamed getters, and that a trip without the key returns an empty string.